Two problems show up in the unit converter screens. First, after a fresh install or a cleared setting, the remembered tab can be thrown back to the first tab even though the tab it names is valid. A missing setting gets treated as an empty tab, unlike how the tabs themselves are built. Second, if I paste a number while the keypad is open and then close the keypad, my pasted value is lost and the old value comes back. A paste should stick exactly as if I had typed it.

In loadPreferences the four tabs are rebuilt from stored tab names. string2 through string5 are probably those names, read earlier with their defaults. The check for whether the current tab is empty then reads the preference again, with sharedPreferences.getString(prefKeys[selectedTab], "tab_void"). When the key is missing, that second read returns "tab_void", while the tabs were built from a real default. So the selection drops to 0 and the current tab is restyled as unselected, even though the tab has a kind. I will test the value already in hand by indexing string2..string5 with selectedTab, so the check and the tab contents always agree. I prefer this to changing the default in the second read, because keeping one source of truth removes the mismatch instead of duplicating defaults. The javadoc needs updating to match. The same pattern exists in UnitFragment2 and SciUnitFragment, and those get the same fix.

The paste handler replaces values[selectedTab] with the clipboard number and refreshes, but it leaves editing[selectedTab] alone. When the keypad opens, that flag is probably cleared, and closing with it still false restores the value saved before opening. So a paste made with the keypad open is thrown away. Setting editing[selectedTab] to true on a successful paste makes it count as typed input. A null clipboard read changes nothing, as before. The sibling fragments need the matching flag set: valueEdited, editedFlags and freshInput.

A test should cover two cases. With the tab-name key missing, the stored selected tab survives a reload. After open keypad, paste, close keypad, the pasted value remains.